A first-view home cell whose JSON lacks a background colour (or a URL) crashes when it is shown. The cell should still appear, just without its image, so that one incomplete entry in the content does not take down the home screen.

FirstHomeView's jsonParser needs both "url" and "backgroundColor". If either key is missing, the JSONException is caught and model stays null. The only logging is Log.getStackTraceString, which builds a string and throws it away, so nothing is recorded. onCreateView then calls jsonParser and goes straight on to model.getUrl() for the DownloadImageTask. With a missing key, that dereferences null and the fragment fails while its view is being created.

The smallest fix is to return the inflated root early when model is null, so the layout still shows and no download starts. Filling in a default colour would be an alternative, but jsonParser's documented contract is that both keys are required, so I'm keeping that and updating its doc comment and the inline comment to match. I'll also make the catch actually log with Log.e and a tag. The test adds a FirstHomeView built from JSON that has only "url" and checks that the view exists and contains R.id.imageView.